StringAccessor still lives in the old parser package. Its methods are named getValue/setValue, which sounds like generic bean access rather than serialization. The accessors in the social package, starting with ImsiAccessor for UserToken's imsi field, should use the serialization package and read/write naming so the XML mapping layer reads consistently.

ImsiAccessor extends StringAccessor, which it imports from the parser package. It overrides getValue to return the model's imsi through UserToken.getImsi, and setValue to store a string through setImsi. Both methods cast the XmlModel to UserToken, so any other model fails with a cast exception. StringAccessor is moving to the serialization package, and its abstract methods are being renamed to read and write. That breaks every subclass: their imports and @Override annotations no longer resolve.

The fix here is mechanical. I point the import at the serialization package and rename the two overrides. The bodies and the UserToken cast stay the same. The sibling accessors need the same edit: TokenAccessor, the Category and Advertisement field classes, and CachedImageKeyAccessor. Callers that invoke getValue/setValue probably exist in the parsing code and still need a look. A test should check that read returns the imsi set on a UserToken and that write updates it.